The help dialog hardcodes the 480x800 screen size for both its bounds and the full-screen shadow it draws. The whole UI should take its logical screen size from one shared definition so that a size change stays consistent across every layer.

MenuHelp calls setBounds(0, 0, 480, 800) and draws the shadow texture stretched to 480 by 800. The same pair of literals is repeated across the menu, game, dialog and background classes, and also in the stage's ScalingViewport. If the logical size ever changes, every one of these has to be found and edited by hand. Missing one would leave a layer that does not cover the screen, or hit areas that do not match. I'll use MainActivity.width and MainActivity.height everywhere, including the viewport, so there is one source of truth. That means importing MainActivity here and in the sibling classes. Inside the dialog, the coordinates for help_bg, title_bg and title_help stay as absolute values. They still assume a 480-wide layout, so a different size would need a separate look at those positions.

The viewport uses Scaling.stretch with the same constants, so the actors' bounds and the world size agree. A test should check that a MenuHelp's width and height equal the viewport's world size, and that the shadow covers that full area.